The Werner projection, like other projections in the same package, repeats the degree-to-radian literal 0.017453292519943295 at every conversion and spells out fully qualified names for its base class and for java.awt.geom.Point2D. This makes the math hard to read and lets the conversion factor drift between projections. I want Werner to use the one shared conversion factor the projections already rely on and to read with plain, imported type names. Its projected output must stay exactly as it is now.

Werner turns degrees to radians in three places: the initializer of `central`, `setCentralMeridian`, and the x and y values in `apply`. Each time it multiplies by the bare literal. It also names `jamm.gui.TransformacionAdapterGUI` and `java.awt.geom.Point2D` in full throughout. None of this is a bug, but the literal hides intent, and a typo in one copy would skew a single projection without any sign. SinosoidalSimple is getting the same treatment, so I want both classes to match.

I plan to use the `toRadians` name that probably comes from the `TransformacionAdapterGUI` hierarchy, rather than `Math.toRadians(...)`. A shared multiplier keeps each expression the same shape and the numbers identical, provided that name really holds this same factor. I still need to confirm where it is declared and its exact value. The `central` field initializer also uses it. Superclass fields are initialized before subclass field initializers run, and a static field would be ready even earlier, so `central[0]` should still come out as 90 degrees in radians. That assumption is worth checking too.

Adding imports for `TransformacionAdapterGUI` and `Point2D` lets the signature of `apply` and its return expression use short names. Neither the override signature nor the exception handling in `apply` changes. A test should project a few fixed points, including one at the central meridian and one well off it, and compare them with the values the current code gives. It should also check that setting the central meridian shifts x the same way as before.